The tournament list binding reaches into the stub proxy through single-letter fields and calls an unclearly named method on the stub's binding. It also ignores generic variable assignment by id. It should use the readable data binding API and accept its view model through setVariable, like the sibling bindings.

Right now TournamentListBinding2 links the ViewStubProxy to itself by assigning `stub.e`. In its execute pass it reads the inflated binding from `stub.b` and calls `h()` on it. The sibling bindings show what these short names mean: they map to the proxy's containing binding, its binding, and execute-bindings. The binding also doesn't override setVariable. Any caller that sets variables by id, for example layout inflation paths or generic adapters, probably gets false back, and the view model never arrives. HistoryBinding2, HistoryTabsBinding and LobbyBinding2 are getting the same treatment, so I'm matching their form for consistency.

I'll switch to `setContainingBinding(this)`, `getBinding()` and `executeBindingsOn(stubBinding)`. I'll keep the null check, because the stub's binding stays null until inflation. I'll add setVariable that routes id 81 to setViewModel with a cast to TournamentBaseViewModel and returns false for any other id. I still need to check that 81 really is the viewModel id in the generated BR for this module. A test should pin three things: setVariable(81, vm) returns true and binds the view model, an unknown id returns false, and executing pending bindings before the stub inflates does nothing.